The banner ad code gates both its at-a-time load and its preload on a helper with an unclear name and package, android.support.v4.media.f_2.g. The other ad loaders use the same helper, and a second one, d_2.j, guards their loading flags. Nobody reading the gating logic can tell what these checks mean. The ad gates should call clearly named, app-owned switches, with exactly the same on/off behaviour.

In BannerAds, the banner load path and preloadBanner both start with android.support.v4.media.f_2.g(MyApplication.instance, activity). They also check getAllAdsOnOff, plus either getAllBannerAdOnOff or a negated getBannerOnTimeLoad. If the first check fails, the load path hides the frame and its placeholder. The helper's name and package say nothing about its purpose. The same call appears in LockscreenNativeAds, LockScreenAdManager, NativeAdsLoader and NativeAdManager. The d_2.j helper gates the loading-flag guards in those files. I'm replacing f_2.g with com.lanmelix.applock.password.AllAdsSwitch.isOn and d_2.j with AdLoadingSwitch.isOn, both taking the same (application, context) arguments.

I'm keeping this a mechanical swap across every call site rather than inlining the logic or folding it into getAdResponse. That keeps each condition's order and short-circuiting intact, and the ad-response checks stay exactly as they are. The new classes have to return exactly what the old helpers returned. Comments that mention f_2.g or d_2.j need to name the new switches. I still need to look for any remaining callers of the old helpers in other files. A test should pin down that banner loading, preloading and frame hiding behave the same when the switch is on and when it is off, and that the native loading guards still block repeat loads only when AdLoadingSwitch.isOn is true.